In the favorite-places adapter, the delete handler stores the hosting activity in a local variable with the cryptic name `faac`, which is hard to read. Give it a descriptive name so the delete-and-save logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the delete path of AdapterForFavoriteListOfPlaces, after an item is removed, the code casts `context` to FavoriteAddressActivity and stores it in a local called `faac`. It then calls `listIsEmptyFunctionForRightBtnVisibility()` on it, so the activity sees the shortened list. After that it writes `allInformationFromPref` to `TaxiApp.preferences` under "addresses". The abbreviation hides what the variable holds, so I rename it to `favoriteAddressActivity`, the type name in camel case, and update its one use. The cast, the call order and the preference write all stay as they are.

This is a pure rename. The cast can still throw when the context is not a FavoriteAddressActivity, as the existing comment says, and I leave that alone because changing it would alter behaviour. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing delete flow should still update the button visibility and persist the list.